Localized text is still looked up through the old `Messages` helper in the dialog that confirms an action task. Most of the UI now resolves strings through `ResourceStrings2`. This dialog should use the same lookup so its title and message translate consistently with the rest of the app.

In `ActionTask`, the confirmation dialog builds its message `s3` and title `s4` by calling `Messages.translate` on entries of `encodedStrings`. Those translated pieces are concatenated with the count `i`, `obj`, `s2` and untranslated separator entries. The result goes to `JOptionPane.showConfirmDialog`, and `costcontroller.model.prepare()` runs when the answer is 0. The same move from `Messages` to `ResourceStrings2`, and from `IconLoader` to `AppUtil`, is happening in panels such as `DepreciationPanel`, `AssemblyItemEditor` and `AssemblyRatesPanel`. Leaving this class on `Messages` would split translation across two helpers.

I'll swap every `Messages.translate` call here for `ResourceStrings2.translate` with the same arguments. Concatenation order, the untranslated entries and the dialog handling stay untouched. I still need to check that `ResourceStrings2.translate` resolves these keys the same way and that no import of `Messages` is left dangling. A test should pin down that the dialog title and message text are unchanged for a given `i`, `obj` and `s2`.